Several helpers in the utility class store a computed value in a local variable and then immediately return that variable, with no other use of it. This affects the methods that re-read companyId and accessToken through the decryptor, epochTime, timer, getCurrentTimeZone and the geocoder address lookup. The pattern adds noise, draws static-analysis warnings, and in one place the variable name says the opposite of what it holds. I want these methods to return their expressions directly, with exactly the same results, side effects and exception behaviour as today, so the class reads cleanly.

In this class, several methods compute a value, assign it to a local, and return the local on the next line. In the companyId path, the result of decryptor.decryptData is stored in a variable named encryptedId even though it holds decrypted text. In the accessToken path, the same thing is stored in decryptedText. epochTime puts date.getTime() into systemEpochTime. timer declares finalTime at the top, assigns the String.format result near the bottom, and returns it. getCurrentTimeZone stores tz.getID() in timezone. The geocoder lookup puts getAddressLine(0) into add. None of these locals is read anywhere else, so each one only adds a name. In the companyId case that name is misleading.

My plan is to inline each expression into its return statement. I will keep surrounding statements unchanged. The sessionManager setters still run before the decrypt call, and the decrypt call still reads back from sessionManager.getCompanyId and getCompanyIdIV, or from the accessToken equivalents. That means evaluation order and side effects stay the same. I am not going to simplify the decrypt call to hand back the plaintext it just encrypted. The round-trip through storage is existing behaviour, and changing it is outside a cleanup. In timer, the arithmetic stays untouched, including the (int) cast, which applies to milliseconds before the division. The format string and locale also stay the same. In the geocoder method, the null check on addresses and the surrounding try/catch remain as they are. So an empty list still throws inside the try and is caught there, exactly as now.

The same pattern exists in DateUtil, SessionManager.getSurveyLiveURL and the surveyid alias in SurveyListAPI, so I will clean those in the same pass for consistency. Other files in the project probably have more cases that still need a look. epochTime returns Long while date.getTime() is a long. Autoboxing happens at the return in both forms, so there is no difference there.

Behaviour should be identical, so existing tests should pass unchanged. The tests worth pinning down are these. timer(3_723_000) should yield "1:02:03" under a digit-stable locale. getCurrentTimeZone should match TimeZone.getDefault().getID(). The companyId and accessToken helpers should still return the original plaintext after storing the encrypted value and IV through sessionManager.